The app-start test is thin. It launches MyActivity directly, checks only that a dialog exists and that its title reads "服务协议和隐私政策", and says nothing about the application object. Two things need stronger coverage. First, the app should keep its own instance and context and report the package name "com.ixvivik". Second, a first launch should show the terms dialog with every label in place and actually showing: the title, user agreement, "和", privacy policy, and the agree and refuse buttons.

Today the one test builds MyActivity through Robolectric.buildActivity(...).setup() and grabs the latest dialog. It asserts only that the dialog is non-null and that the title TextView holds "服务协议和隐私政策". It never checks that the dialog is actually showing, never checks the link texts or the two buttons, and leaves the App singleton alone. A regression in App.getInstance/getContext, in ApplicationUtils.getPackageName, or in the WeChat API setup would go unnoticed here.

The other tests now drive the app through the shared Host helper: Host.start(), Host.launch(), Host.text(dialog, id) and Host.app(). I want this test to start the app the same way, not build the activity by hand. That keeps the launch path identical across tests and avoids repeating the findViewById/getText boilerplate for six views. It also lets me drop the wildcard assert import, shadowOf, Robolectric and TextView.

I'm splitting the work into two tests. The first asserts that App.getInstance() and App.getContext() are the very Application Robolectric created. It uses assertSame, because the same object is the point, not mere equality. It also checks that ApplicationUtils.getPackageName() returns "com.ixvivik" and that App.getWxApi() is non-null. The second test runs a fresh start and launch, with nothing in the preferences marking the terms as agreed, so the dialog should appear. It asserts dialog.isShowing() and the exact text of dialog_title_text, tv_user_agreement, tv_and, tv_privacy_policy, dialog_btn_positive ("同意") and dialog_btn_negative ("拒绝"). Those IDs and strings must match the layout, which I should double-check.